FenvaVia, the bike cache store, still implements the old BikeCacheSource contract with storeBikes, loadBikes and clearBikes. The cached-bike repository contract now uses insertAll, getAll and deleteAll over the BlaBlaRide bike types. FenvaVia should satisfy that contract so callers reach the stored bikes through it.

Today FenvaVia extends BaseRepository and implements BikeCacheSource from the sources package. It keeps its own BikeStore and routes storeBikes, loadBikes and clearBikes to store, load and clear, typed with BikeRecord and BikeDomain. The interface for the BlaBlaRide bikes has moved to BlaBlaRideRepository, which documents FenvaVia as its implementer and names the operations insertAll, getAll and deleteAll. It uses BlaBlaRideBike for input and BlaBlaRideBikeDb for output, and BikeStore already uses those same types.

I could rename BikeCacheSource, BikeRecord and BikeDomain everywhere in the class. Import aliases are smaller: they keep the class body untouched, so only the three override names change. The bodies still call cache.store, cache.load and cache.clear. Callers of the old method names probably need updating too. A test should check that insertAll followed by getAll returns the bikes, and that deleteAll leaves the stored list empty.